Tidy two small spots in the news details activity that add noise without doing anything. The login-result lookup carries a redundant cast, and the detail-response handler parses into a throwaway local before assigning it to the field. Behaviour must stay exactly the same.

The login lookup builds an SPutil typed on PublicUserInfo and calls getBean with PublicUserInfo.class, then casts the result to PublicUserInfo anyway. That cast is probably redundant because getBean likely already returns the generic type. I'll check its signature before dropping it; if it returns Object, the cast has to stay. In onSuccess, the response is parsed into a local named bean that exists only to be copied into the data field. Assigning the Gson result straight to data reads better and avoids a second local called bean in the same file.

Neither edit should change runtime behaviour. If nothing is stored under "LOGIN_RESULT", the chained getters after the lookup still fail. A response with no object still leaves data null, which the existing null checks handle further down. I'm deliberately leaving those paths alone. A test only needs to confirm that data is populated from a sample response the same as before.